When a voice clip cannot be opened for playback, the caller is never told, so its UI waits forever for playback to end. Separately, looking up a clip's duration leaves a native media player unreleased on every call. Playback failures should end cleanly, and duration lookups should not leak players.

Right now the playback method catches an IOException from setup, prints the stack trace and returns. The onVoiceResult callback never fires, so any caller waiting on playEnd stays stuck, for example with a "playing" indicator. I want a setup failure to look like an ordinary end of playback. The listener is probably assigned right after this method returns, so calling onVoiceResult synchronously inside the catch would likely hit null. Posting to a main-looper Handler defers the call until the caller has set its listener, and it lands on the UI thread the way a player error would. I still check for null inside the runnable in case no listener is ever set.

The duration helper builds a MediaPlayer, prepares it and returns getDuration, or 0 on an IOException, without calling release on either path. I will release it in both places, reading the duration into a local before releasing. A test should check that playEnd is delivered for a bad path after the listener is set, and that both duration paths release the player.